In SiapiMessage, the places that throw SiapiException pass the severity as a bare literal 1. A reader cannot tell that this means "error" without looking up the exception's severity scheme. If the encoding ever changes, these call sites will quietly disagree with it. The severity should be expressed through the existing named severity constant, so intent is clear and consistent across the class, without changing the behaviour of any thrown exception.

When message handling fails, SiapiMessage throws SiapiException from four places: ID, bundle name and text all unset; a resource bundle that won't load; an entry lookup that fails; and a MessageFormat failure. Each passes severity as the literal 1, followed by 23 and a message key such as MSG_INFO_NOT_SET_ERR or MSG_FORMAT_MSG_ERR, with SIAPI_RES_BUNDLE_NAME. The magic number hides intent. I'll replace it with SEVERITY_ERROR, which I expect is already reachable from this class, perhaps declared here or inherited from SiapiException or a shared interface. I need to check that it exists and equals 1. If it doesn't, this won't compile. If it has another value, the severity of these exceptions would silently change, which is not the goal.

I'm leaving the 23 alone. Its meaning is unclear to me, and renaming it is a separate question. The message keys, argument arrays and chained causes stay as they are. This is a pure readability change, so a test only needs to confirm that each failure path still produces an exception whose severity equals SEVERITY_ERROR. The easiest paths to trigger are the all-null message and a pattern given a String for {0,number}. I should also search the rest of the class for any other literal-severity throws I've missed.